In AppDataStore, the lookups for a category's sub-bucket names and image URLs, and for display-category details by id, each run a second raw SQL query that is opened and closed straight away, with its result never used. That adds a wasted database round trip to every call, on both hot paths. The methods should return only the cursor they actually build.

Both methods build their cursor with database.query. One reads bucketsNameImageUrlTable filtered on subCategoryId, the other reads the display-category table filtered on displayCategoryId. Each then composes a "select * ... WHERE ... = ?" string against BUCKETS_NAME_IMAGE_URL or BUCKETS_DISPLAY_CAT, runs it through rawQuery with the same selectionArgs, and closes the result immediately. Nothing reads that result, so it is probably leftover debugging. It costs a full query per call. It also hardcodes table and column names that may drift from the constants the real query uses.

I'll simply drop the rawQuery line and its query string in both places. I won't rework them into something useful, because callers only get the cursor from database.query. The returned cursor, its columns, the selection and the arguments stay exactly as they are. A test should check that each method still returns the same rows for a given id, including an id with no matches.